In HideActionCodec.toHideAction, the loop variable for each entry read from the list table is called fragmentEntryTable. That name suggests a fragment entry and not an annotation reference, so it misleads anyone reading the decode path. It should be given a name that says what the entry is, with no change in behaviour.

toHideAction walks the ListTable by index. For each element it builds an AnnotationReferenceData from value() and index(), and the inline comment says these are read back as uid and page index, the reverse of encodeHideAction. The loop variable is named fragmentEntryTable, which looks like a leftover from some other table type. It does not describe what the element is, an annotation reference entry, and it doesn't sit well next to the annotationReferences list it fills. I'll rename it to referenceEntry and update its two uses in the same statement. The comment, the loop bounds and the createHideAction call all stay as they are.

It's a local name inside one function, so nothing outside needs to change. I'm not doing a larger rewrite such as mapping over the table, because the goal is clarity and the loop is already clear. Behaviour is identical, so the only test worth having is an existing round-trip check that encodeHideAction and then toHideAction give back the same uids, page indexes, shouldHide flag and sub-actions. I'd still need to confirm such a test exists.